The row presenters for playlists, files, tag groups and tracks each extend their own BaseListener: one from itemview, one from list, one from presenter. Each base names the same row parts differently, for example getBadgeIcon against loadIcon, or getDetails against getTrailingText. Any code that drives a row has to cope with all three. I want every presenter in this package on one base with one consistent set of method names, with no change in what playlist rows look like.

PlaylistItemStyle extends itemview.BaseListener. Its badge icon, details and extra text all return null. Its title and image hooks only null-check the view and leave it as it is. Its icon is the playlist's tinted icon. TagTracksDisplayer and TrackRowPresenter override the same kinds of hooks under other names from list.BaseListener and presenter.BaseListener. I'm adding one abstract BaseListener in this package that implements TrackPresenter. Then I drop the itemview import and rename the overrides to match: getBadgeIcon becomes getIcon, styleTitle becomes bindLabel, bindImage becomes loadCover, getDetails becomes getContentDescription, getExtra becomes getTrailingText, and the one-argument getIcon becomes getDefaultIcon.

One trap is that getIcon keeps existing but changes meaning. The two-argument form now holds the badge icon, and the Context-only form moves to getDefaultIcon, so these need renaming together and carefully. Keeping @Override on each method lets the compiler catch any name I miss. The unseen middle of this class probably holds more overrides, and those still need a look against the new interface.

Behaviour matters more than naming here. The new base hides the label by default and puts the default icon into the cover. PlaylistItemStyle has to keep overriding both as no-ops, or playlist rows would lose their title and have their image replaced. A test should pin these down for a playlist row: the label stays visible and untouched, the cover isn't set, getDefaultIcon returns the tinted playlist icon, and getIcon, getContentDescription and getTrailingText return null.